Date parsing in CSVReader misbehaves in two ways. A date string shorter than five characters throws an unexpected runtime error instead of a ParseException. Concurrent calls to readDate can corrupt or mis-parse dates because the shared formatter is not thread-safe. Both should fail or succeed predictably.

Today DATE_FORMAT is an anonymous SimpleDateFormat subclass whose parse tries ISO8601, then the millisecond pattern, then the plain Z pattern, swallowing every Throwable. It then blindly takes source.substring(0, source.length() - 5) and appends "Z". For a source under five characters that substring call throws StringIndexOutOfBoundsException, which escapes readDate even though callers only expect ParseException. The Javadoc even admits it "throws there". Before the substring, I add a length check: when the source is shorter than 5, I return super.parse(source). That is the plain Z pattern, which will reject such short input with a proper ParseException. Of the tidy options, this reuses the format itself rather than building an exception by hand.

Second, readDate calls a single shared SimpleDateFormat with no guarding. SimpleDateFormat keeps mutable calendar state, so concurrent calls can interfere. I wrap the call in synchronized (DATE_FORMAT). That is simpler than switching to per-thread instances, and the retry logic inside parse stays atomic as a whole. I also update both comments. Tests should show that inputs of zero to four characters give a ParseException, that an input with a trailing offset such as "+0100" still parses as UTC, and that parallel readDate calls return the correct dates.